The plant model has a field called yieldKg, but it never holds a yield or anything in kilograms. It holds the lower bound of the plant's height. The storage layer writes it to the height-start column and reads it back from there. The Firebase import fills it from the first entry of the height list, and the height slider writes to it. Anyone reading or extending this code is misled into treating it as a harvest weight. Please rename the field to match what it stores, everywhere it is used, without changing any stored data or behaviour.

Right now PlantEntity has an Integer field named yieldKg. The DAO implementation uses it in several places. Both insert/update binders put it at parameter 24, and bind null when it is null. One entity-mapping helper fills it from the cursor column found through _cursorIndexOfHeightStart. About nine query methods read it through a local named _cursorIndexOfYieldKg, sitting between widthEnd and spacingCm. Elsewhere, plantFromFirebase assigns it the scaled first value of the height list, RangeValueListener sets it from the slider, and TaggedObserver reads it into a local already called plantHeight. Every use treats it as a height start. Only the identifier says "yield in kilograms".

The cause is plain naming drift. The field's meaning and its name disagree. The risk is that someone writes code against yieldKg expecting a weight, or adds a real yield field and clashes with this one. The fix is to rename the field to heightStart. That matches the column it maps to and the helper's own _cursorIndexOfHeightStart index. It also matches the widthStart and widthEnd fields next to it.

I could add a getter alias or leave a comment on yieldKg explaining its real meaning. Either way the misleading name stays in every caller, and the comments already in the code show how much explaining that takes. A straight rename is mechanical, and the compiler will catch every reference I miss, because it is a public field on a final class. I am keeping the scope to this one field. Binding position 24 stays. The null check and Integer.valueOf(getInt(...)) conversions stay. The cursor lookups and their order stay. Stored rows and query results should be byte-for-byte the same before and after.

The query methods use a cursor-index local called _cursorIndexOfYieldKg. Renaming those locals would be purely cosmetic, and it would touch many more lines in each method. So I am changing only the field references and leaving the locals alone for now. That is a small inconsistency I accept to keep the change focused. Likewise, spacingCm is fed from the height-end column in the helper method, so it has a similar naming question. But that is a separate decision, and it should not be folded into this rename.

Outside this file, several places need the same rename. PlantEntity itself, the PatchDaoImpl mapping and its explanatory comment, RangeValueListener and its comment, and TaggedObserver's read all need updating. So do isSamePlant, copyPlant, the plantFromFirebase doc comment and its index-0 branch, where spacingCm is seeded from the height start. Any Kotlin callers using property syntax will need updating too. The compiler should flag them, but I will grep for leftover "yieldKg" text in comments and strings as well. There may be JSON or serialization paths that key off the field name. Those still need a look, because a rename would change their output silently.

For tests, I want a DAO round trip: insert a plant with heightStart set, read it back through a couple of the query methods and the entity helper, and confirm the value survives. A second case with heightStart null should read back as null. copyPlant should carry heightStart across. isSamePlant should return false when only heightStart differs. The Firebase import should put the first height-list value into heightStart. Together these pin down that the rename changed no behaviour.